A connection attempt that never comes up leaves the app stuck in "connecting" with no end and no word to the user. A connection not up in time should be retried once on another port and then ended. The screens need to hear about both outcomes so the user can be told.

Today the listener interface reports state changes, authentication failure, pause time left and WireGuard key regeneration, and nothing about a timeout. The shared behavior is going to gain a timer that starts on CONNECTING. On the first expiry it retries on the next port of the protocol's list. On the second it stops. The screens have to be told which of the two happened, so I am adding one callback, onTimeOut(boolean isTryingAnotherPort), rather than two separate methods. That keeps the interface small, and the connect screen's view model can branch on the flag: announce that another port is used, or report the timeout. I will also update the interface's summary comment.

Every implementer must now provide the method. That covers the tile service and the location and anti-tracker view models as no-ops, the controller that fans the event out to its own listeners, and the test listener. The view model should ignore the call when there is no navigator. A test should pin down that a stuck connection produces the timeout event. Ideally it also checks the flag: true on the first expiry and false when the attempt ends.